The central callback dispatcher no longer builds against the rest of the app. Several classes it reaches into now use different names: the diary preview activity, the theme design screen, the switchable live data, notebook cover options, the calendar dialog, the PDF export dialog's state enum, the video export progress task, and the bindings of two "mine" cards. Every callback case should compile against the current APIs and keep its present behaviour: the same favourite labels, theme preview, year selection, row refresh, export start rules, progress updates and tinting. Until it does, the app cannot be built.

The dispatcher is one large switch on `caseId`. Each case casts `captured`, and most also cast `value`, to concrete types and then touches their members directly. That makes it sensitive to every rename elsewhere. Right now it still refers to `activity.diary`, `binder.bannerView`, `previewTheme`, `liveData.update(...)`, `coverOptions.copyWith(content = ..., batteryLevel = "year")`, `dialog.months` and `ExportState`, and to binding fields such as `card`, `icon1`…`icon4`, `label1`…`label4` and `title`. None of these match what the surrounding classes expose now, so the fix is mostly to realign names. Logic should stay as it is.

The cause is plain drift. The preview activity exposes `currentDiary`. The theme activity exposes `useTheme` and a `pager` binding. The switchable live data is set through `value`. The cover options take `imprintYear` through a normal data-class `copy`. The calendar dialog holds `rows`. The export dialog's state is `PreviewState`. I update the import and each call site to match. The helper call `androidx.work.impl.model.f.k` and the numeric resource ids in the favourite and pro cases are not part of the drift, so they stay exactly as they are.

Two cases need more than a rename. For the theme card I read `currentItem` from `binder.pager`. The binding probably types that field more loosely than a `BannerViewPager`, so I cast it to `com.zhpan.bannerview.BannerViewPager<*>`. The alternative is to add a typed accessor on the activity, but that spreads the fix into another class for one call. I still need to check that the view behind `pager` really is a BannerViewPager, or the cast will throw. For video export progress, the current code casts a `ProgressUpdateTask` to a suspend receiver lambda and passes `null` as its continuation. That relies on the task being a hand-built suspend function object. I would rather construct the task with just the export task and the progress, and call its `run()` inside an ordinary `launch` block on `Dispatchers.Main.immediate`. The dispatcher stays the same, but the code becomes readable and no longer depends on continuation plumbing. I need to confirm that `run()` is suspend-compatible, or at least fine to call from that coroutine.

Edge cases should behave as before. A missing diary or a null `favoriteTime` still counts as 0, which means "not a favourite". The calendar refresh still scans only the visible positions. It still uses `getOrNull`, so indexes past the end of `rows` are skipped, and it stops at the first row whose entry id matches. The PDF export starts only when the dialog is showing and the state is `SETTINGS`. After the cover year changes, `runPendingActions()` still runs. For the year case, the old call chose a field through a string key. The typed `copy(imprintYear = ...)` states the intent directly, and I need to confirm it updates the same field that the old `"year"` key did.

Other call sites change for the same reasons. The dialog layer initializer, the common settings activity, the notebook activity and `SuspendTrigger` probably all need the same alignment with current names and with plain coroutine launches. Those files are handled on their own terms, not from here.

Tests should pin down behaviour for each case using stub captured objects. The favourite label must pick the favourite string only when `favoriteTime` is positive. The theme card must apply the theme at the pager's current item, and do nothing when that index is out of range. The live data must receive the transformed value. The cover options must end up with the given `imprintYear`, and pending actions must run afterwards. The export must start only in the showing-plus-`SETTINGS` combination. The mine card must tint all four icons and all four labels with the pressed colour.